Tapping a row in the audio list or the file list can crash the app when the row's holder has no adapter position at that moment, for example during a list update or removal animation. Such taps should be quietly ignored instead of throwing.

ActionClickListener reads the holder's adapter position at click time, which correctly follows rows that have moved. The problem is that getAdapterPosition can return RecyclerView.NO_POSITION (-1) when the holder is detached or pending an update. In the audio case that -1 goes straight into audioAdapter.items.get. In the file-list case it goes into fileListAdapter.fileList.get. Either call throws IndexOutOfBoundsException. Sibling long-click listeners are getting the same guard, where the press is consumed and ignored.

I keep reading the position at click time rather than capturing it at bind time, because a bind-time value would go stale. In the audio branch I add the check to the existing helper null condition. In the file branch I return early before the list lookup. I only guard -1, not other out-of-range values. Other listeners in the project probably need the same look. A test should click a holder whose adapter position is NO_POSITION and verify that there is no exception and no onResult or item-click callback, while a bound holder still reports the correct item.